StockShakeActivity overrides several interface callbacks whose parameters have meaningless names such as b, i, i2, egName and num. This makes it hard to tell what each argument carries. The parameters should have names that describe their role, so the empty stubs read clearly and are easier to fill in later.

In StockShakeActivity, the overrides ChangePage, DealDialogAction, setValueFormDialog, createReq and createBackReq all have empty bodies. Their parameter names say nothing. The boolean in ChangePage is called b. DealDialogAction takes i, i2 and tag. setValueFormDialog takes i, egName and num, and the egName name is unclear and misleading. I want to rename them to match what they probably mean. That gives save for the page change, dialogId, action and value for the dialog action, dialogId, value and index for the value callback, and show for the two request builders.

The bodies are empty and Java does not count parameter names as part of an override's signature. So this changes no behaviour and needs nothing from the interfaces or from callers. The same kind of renaming is going on elsewhere, for example autoLogin's cookies0 becomes cipherText. It would be worth checking that other implementers of these interfaces use the same names. A test is not really meaningful here beyond confirming that the project compiles.